On level 12, customers who order only fries (food index 12) are created with zero items owed, both in the random slot and in the fixed opening customer. A fries-only order should ask for exactly one item: refuse wrong food such as cola, and count as served and pay only once fries are delivered.

In All_level's level 12 branch, four order slots are chosen at random. Slot 0 sets fudIndex 12 with numOffood 0, and a comment notes it is the only slot in any level's table with a zero count. The fixed opening customer, built when bestCustom is empty and oneTime is unset, also passes 0 for the count at position 290. A customer who owes nothing from the start probably never goes through the normal path where an item is delivered, the count drops to zero, and the serve and coin logic runs. So fries orders can't be fulfilled properly. The fix is to give both places a count of 1, matching the other one-item slots such as slot 1 (fudIndex 6). I also drop the "only zero slot" remark and update the opening-customer comment.

The test starts level 12 with MottoBurger.item set to 4 and takes the first arrival, checking its fudIndex is 12. Dragging a cola glass to it must leave numberOffood at 1, serve at 0 and coinlist empty. After preparing fries and dragging them over, numberOffood should be 0, serve 1, and three coins should appear.